The cast settings screen always treats the user as not on free cast. At startup its view model launches an empty coroutine, so the "is_free_cast" remote config value is never read. The screen's state should reflect that flag so free-cast users get the correct instructions.

Right now CastSettingsViewModel creates a private MutableStateFlow holding InstructionState(isFreeCast = false) and exposes it through uiState. The init block launches an empty coroutine on viewModelScope, so the state never changes and the remote config is never consulted. The coroutine class GetValueRemoteConfigCoroutine already does the work. It loops on compareAndSet, fetches "is_free_cast" with Boolean.FALSE through the view model's getRemoteConfig(), and writes a new InstructionState. It reads the flow off the view model, so I expose the mutable flow as a public @JvmField named state. uiState stays a read-only view of it.

In init I pass a GetValueRemoteConfigCoroutine(this, null) as the launch block, with an unchecked cast to a suspend CoroutineScope lambda. That means importing CoroutineScope. The coroutine's own imports also need to point at the real kotlin and kotlinx types. The Koin module needs a CastSettingsViewModel factory so the screen can get the view model.

One edge case: the (Boolean) cast unboxes, so a null value from fetchValue throws. That is worth a look.

A test should pin down two things. uiState starts with isFreeCast false, and it becomes true once remote config returns true for "is_free_cast".